When a claim bill goes through adjustment, the basic medical insurance payment (基本医疗赔付金额) that rules can deduct is always the same fixed value. It should be the bill's own medical insurance fund payment (医疗保险基金支付金额). Because of this, any rule formula that subtracts the basic medical payment computes a wrong payout, unrelated to the bill. We want that element to carry each bill's recorded amount. A bill with no recorded amount should give no value rather than a made-up one. We also want a test that proves the adjusted payment follows the bill.

In ClaimAccidentsInfoServiceImpl, the rule parameters for each bill are built field by field from the claim bill. Other-insurance payments, self payment and total payment come from real data. Basic medical payment does not: it is set to a hard-coded BigDecimal of 101.1231 for every bill. A formula like total cost minus basic medical payment therefore subtracts this fixed number no matter what the bill says. That is the cause of the bad payouts.

The bill already holds the figure we need in getMifPayment, the medical insurance fund payment. The fix is to set basic medical payment from that value, using BigDecimal.valueOf on it. I prefer BigDecimal.valueOf over new BigDecimal from a double. The literal in the current code already shows the binary-expansion problem that the double constructor brings. When getMifPayment is null, I pass null through and do not default to zero. Other-insurance payments do default to zero a few lines earlier. But turning a missing figure into zero silently means "no deduction", and that may not be right for every rule. How a null element behaves during formula evaluation still needs a look, to confirm it fails clearly or is handled.

On the test side, AdjustmentJobTest has an adjust helper that submits the batch, waits for the job and its mutexes to clear, and checks the bill's PAY_AMOUNT. It currently asserts a fixed 720.0, with the comment (1000 - 100) * 0.8. To test a different rule result, I give adjust a paid parameter. I move that comment to the ADJ caller; the existing callers all pass 720.0, so their behaviour stays the same.

The new test, basicMedicalPaymentComesFromTheBill, first registers 基本医疗赔付金额 as an element through /ElementAction/add with elementType 4 and elementContentType 0. It then seeds a batch with batchOfOneBill under the suffix ADN at base 941100, on the same policy code 941009 as the ADK test. Next it rewrites the RADN rule's mid-output formula to $发生总费用$-$基本医疗赔付金额$ and sets MIF_PAYMENT to 400 on bill 941105. The expected payment is (1000 - 400) * 0.8 = 480.0.

That pins down the behaviour: the deduction follows the bill's MIF_PAYMENT, not a constant. Under the old code the result would have been (1000 - 101.1231) * 0.8, which fails the 1e-6 tolerance. The test does depend on details of the seeded fixture: the RADN rule code and its T_RULE_MID_OUTPUT row, and the bill id being base + 5. Those are probably created by batchOfOneBill in the same way as the ADJ and ADK cases, but I should confirm the rule code is derived from the suffix.

Two more things need checking. Reusing policy 941009 is fine only if the adjustment mutex for the ADK test has been released. The helper already waits for that mutex count to reach zero, so sequential runs should be fine. The element registration must also not clash with an existing element of the same name in seed data. If it does, the add call may fail without the test noticing, since its result is not asserted.